The update-check tests in SettingsScreensTest are two separate tests that each repeat the same steps: reset the shown dialogs, start the main screen, then wait for the update dialog. The changelog case and the newer-version case also run in isolation. No test covers the realistic sequence where the changelog for the installed version is dismissed and a newer version is published later. I want one test that walks through that whole sequence, and a helper that drops the repeated setup boilerplate.

Right now `updateDialog()` only idles the main looper and looks through `ShadowDialog.getShownDialogs()` for the update dialog. Each caller has to remember to call `ShadowDialog.reset()` and `main()` itself first. The first check in each test skips the reset and every repeat check does it, so the boilerplate is uneven. If a future caller forgets the reset, it could pick up a stale dialog from an earlier launch. I'll move the reset and the `main()` call into the helper and rename it `updateCheck()`, since it now means "launch and see what the update check shows." Calling it first in a test is harmless, because nothing has been shown yet.

Merging the two tests then becomes short. With `publishVersion(1)`, the first check should show the changelog with the message "fixes". After the positive button is pressed, a relaunch should show nothing. Then `publishVersion(2)` is called, the offer should appear with a positive button labelled "更新", and after the negative button is pressed a relaunch should again show nothing.

This pins down more than the old pair did. Dismissing the changelog must not also suppress a later offer for a newer version, and ignoring version 2 must stick. I assume the remembered state and the published fake response carry over within a single test method. That probably holds, because the old tests already relied on persistence across two `main()` launches. Whether `publishVersion` can be called twice, replacing the earlier response, still needs a look.